When a user gives more than four stars on the exit screen, the app sends them to the store's web page in a browser instead of straight into the store app. Rating should open the store app directly, and fall back to the web page only when no store app is installed.

Right now the `setOnRatingBarChangeListener` handler on `ratingExit` reacts only when the rating is strictly above 4.0f. It builds an `ACTION_VIEW` intent from the http web URL of the app's store listing and adds the no-history, new-document and multiple-task flags. On `ActivityNotFoundException`, it retries the same intent without those flags. Because the URI is a web link, Android usually resolves it to a browser or shows a chooser, so the user does not land in the store app where they can actually rate.

I'll switch the primary URI to the `market://details?id=` form for the same package, so the store app handles it directly. The catch path then becomes the real fallback: it should open the web listing URL without the extra flags, rather than retrying the same intent. I still need to rewrite the catch body to match. I'll also update the comment above the try so it describes the new behaviour.

This covers devices with no store app installed, where the market scheme has no handler. A test should check three things:
- A rating above 4.0f fires an intent with the market scheme and the right package id.
- When nothing resolves that intent, a second intent with the web URL is started.
- A rating of exactly 4.0f does not launch the store intent.